When the news tab cannot load its list of channels, for example because the server is unreachable, the reader gets no sign of it. The tab should show the app's usual network error message instead. We also want a test that pins this down, so that an unreachable server is never met with silence.

The home screen tests all run against a live stub server, so nothing covers the news tab's behaviour when the channel request fails. The failure path probably either goes unhandled or quietly leaves the pager empty. Fixing that belongs in NewsViewPagerFragment's error handling, which still needs a look. It should show the R.string.network_error toast once the request fails. If the fragment is detached when the reply arrives, it should not touch the host, and whether that case is already guarded should be checked.

For the test, I want a real connection failure, not a mocked one. So I start a stub server through the existing startServer helper, note its address, and stop it. Then I point StubServer.SETTING at that dead address, which makes the request fail quickly. I clear the property in a finally block so later tests see the normal setting. I host the fragment in a bare FragmentActivity rather than going through HomeActivity, so the test checks only the fragment and not the splash-cached config. The test waits until a toast appears and then asserts that its text equals the network_error string. I also extend the class comment to mention the news tab with no server to reach.